Reading metadata from some videos fails because the container stores the video track's frame rate as a float instead of an integer, and reading it throws. Frame rate should be read correctly in either form, so these files no longer break metadata extraction.

Right now, when a video track has no frame rate yet and its MediaFormat contains KEY_FRAME_RATE, the reader calls getInteger on that key. Containers and extractors store this value as an integer or as a float. When it is a float, getInteger throws ClassCastException, and the track's metadata is lost. The containsKey check doesn't help, because the key is there, just with a different type.

I'll keep getInteger as the normal path, catch ClassCastException, and read the value with getFloat instead. This keeps integer-typed files working as they do now. frameRate has to accept a fractional value for this to work, so I need to confirm its type keeps values like 29.97 rather than truncating them. The bitrate read a few lines below still uses getInteger alone; I'm leaving it as is. A test should give formats with an integer rate and with a float rate and check that frameRate comes out right for both.